The comment screen for a video does not work correctly. It stores its comments as video items, which is not the type the comment adapter expects. Its network calls use a callback type that is not Retrofit's own. The screen should load a video's comments, show each writer's picture, name and text, and let the user post a new comment.

CommentFragment keeps its comments in an ArrayList of VideoItem and passes that list to CommentAdapter in setupAdapter. Its onItemClick override also takes a VideoItem. CommentAdapter holds an ArrayList of UserData, and its ItemListener declares onItemClick(int, UserData, View). For each row it reads getProfilePic, getUsername and getComment from a UserData. The fragment therefore does not match its adapter. I will change the comments field and the listener parameter to UserData. I will not add a separate comment model, because the adapter is already written against UserData.

Both addComment and getComments call enqueue with a ResponseCallback. The overrides inside already have Retrofit's Callback shape, onResponse(Call, Response). I will make them anonymous retrofit2.Callback instances and import Call, Callback and Response from retrofit2. VideoFeedFragment is being moved onto the same Retrofit imports. Callback also requires onFailure, so I still need to check that each anonymous class implements it with the right signature. The success branches need a look too: whatever they put into comments has to be UserData now. A test should check that a getComments response fills the list and shows each writer's name and comment text. It should also check that a tap on a row reaches onItemClick with the right index and item, and that posting a comment goes through addComment with userId, videoId and the text.